The registration-then-login test checks a failed password login by asserting that the stored user info has a null access token. That ties the test to how user info is stored. What the test should really pin down is that a rejected login leaves the current token unchanged.

In UserRepositoryTest, the test registers a new account and then tries loginByPsw with the wrong password. It expects status 0 and the message "wrong account or password". It then asserts that repository.getUserInfo().getAccess_token() is null. That assertion assumes there is no token before the failed attempt, and it reaches into the UserInfo object rather than asking the repository for its token. It probably breaks if registration already stores a token, or if getUserInfo() returns something other than the value the repository actually uses.

The behaviour that matters is that a failed login does not change credentials. So I'll read repository.getToken() before the wrong attempt and assert it is equal afterwards. This holds whether the earlier token is null or already set. The successful login that follows already reads getToken(), so both checks now use the same accessor. Nothing else in the test needs to change.